In the cp variant of the paragraph table, editing a paragraph's label does not save the new label. The base paragraph table saves a label once the user has typed in the label cell. The cp variant should do the same, so label edits there are not lost.

ParagraphCellModifier_cp builds its own cell editors: a read-only combo box in column 2 and a text editor in column 3. The parent ParagraphCellModifier keeps a `changed` flag that records whether the label name was modified, and it probably saves the label only when that flag is set. The subclass never sets the flag, so its label edits are probably dropped. The flag is private, so the subclass cannot reach it. I will widen it to protected in the parent.

In the subclass, I will attach an ICellEditorListener to cellEditor[3]. Its editorValueChanged sets `changed = true`, and applyEditorValue and cancelEditor do nothing, as in the parent. I am not reusing the parent's editor setup because the subclass replaces the whole editor array. I still need to check where the parent resets `changed` after it saves. A test should edit the label in the cp table and assert that it persists. It should also assert that opening and closing the editor without typing saves nothing.